The invoke method that adds an outgoing friend request uses needless intermediate variables, and one of them has an unclear, typo-like name (oldErequests). That makes a small function harder to read. Tidy it up so it reads directly, with behaviour unchanged.

Right now invoke copies pendingRequests.waitingOnThemRequests into a local named oldErequests. It appends a FriendRequestItem with accountId and the time from repo.timestampProvider.currentTime, then keeps the first entry per accountId through distinctBy. The result goes into another local, newRequests, built with copy, and that local is returned. The behaviour is fine. The two temporaries just add noise, and the name oldErequests looks like a typo, so I'll chain plus straight off waitingOnThemRequests and return the copy expression directly.

I'm keeping the same ordering and the same distinctBy on accountId. An existing request for the same account therefore still wins over the new one and keeps its original timestamp. Tests should pin down three things: a new account is appended with the current timestamp, a duplicate accountId leaves the list and its timestamp unchanged, and other fields of PendingFriendRequests survive the copy.